The CSV import and export config loaders use misleading names that look copied from the Excel code. In the import class, the map of CSV import definitions is called `mapExport`. In both classes, the helper that reads a CSV element's cell definitions is called `getExcelCell`. These names make the code confusing to read and maintain. They should say what the code actually does, with no change in behaviour.

In Import, the loader walks each csv element, fills a Csv through getCsvAttribute and getExcelCell, and stores it by id in a field named mapExport. The import routine later takes CSVID from mapParam and looks the Csv up in that same map, throwing a WsException when it is missing. Nothing about this is Excel-specific or export-related, so the names mislead anyone reading the import path. Export has the same getExcelCell helper, private to its own class, which reads the cell children of a CSV element. I rename the map to mapImport in Import and the helper to getCsvCell in both classes. That matches getCsvAttribute, which already sits next to it.

This is a pure rename. The field and both helpers are private, so only their call sites inside each class need updating: the put during loading and the get in the import routine for the map, and the single call in each loader for the helper. I could pull the duplicated cell-reading logic up into LoadConfigDefine, but that changes structure and is beyond a naming fix, so I leave it. There is no behaviour to pin down beyond a build. An existing import still finds its configuration by CSVID, and an unknown id still raises the same error.